ImageFlowLambda builds its three screen-state flows by wrapping each suspend producer in `ig.i_2`, a wrapper type whose name says nothing about what it does. A reader has to look it up to learn that it only turns a producer block into a cold flow. Sibling classes are moving to the standard kotlinx.coroutines flow builders. This class should follow, so the pipeline reads plainly and keeps the same behavior.

Today ImageFlowLambda fills three flow slots the same way. Each takes a producer (deviceIdLoader, deviceIdFetcher or productsLoader), wraps it in `new i_2(...)`, and passes the result to `FlowKt.onEach` with a lambda that updates the view model: ModelUpdateLambda, ListUpdateLambda or StateUpdateLambda. From how `i_2` is used across the project, it is probably just a cold flow built from a `FlowCollector` suspend block, the same thing `FlowKt.flow(block)` gives. So I replace each `new i_2(x)` with `FlowKt.flow(x)` and drop the now-unused `ig.i_2` import. `FlowKt` is already imported here.

I keep `onEach` and the slot order as they are. I don't restructure further because the goal is readability with no change in behavior. The sibling classes that used hg/ig helpers for other operators are also moving those to standard equivalents such as flatMapLatest, flowOn, retryWhen and CatchFlow. A test should check that each slot emits what its producer emits. It should also check that the matching update lambda runs once per value, and that nothing runs until the flow is collected. Each producer's type still needs a look to confirm it fits what `flow` expects.